When the server opens the pick screen for a block or an entity, it sends the player a list of stacks. It does not keep a record of what it offered. A pick coming back from the client therefore can't be checked against what the player was actually shown. The server should only honour picks from stacks it really offered to that player for that block or entity.

Right now OtherLootUtils builds a LootPreview.Result and sends result.stacks() straight into OpenPickScreenFromBlockPacket, along with the event position. The server keeps nothing. LootPreviewListener does the same for blocks, and for entities it keys the packet by the target's UUID. Any later pick has nothing on the server to be matched against. I want every send site to record the offer per player and per target (a BlockPos or an entity UUID) at the moment it sends. Sending the recorded list, instead of the raw one, means the client and server agree on exactly what was offered. So the offer call returns the list that goes into the packet. Checking only at receive time would not work, because the loot may be rolled again and come out different.

Every send path has to change together, including this helper, or a pick from that screen would be rejected. Tests that build a PickScreen directly need to offer their stacks first, so that a click counts as an accepted pick. A test should check that a pick matching the offer is accepted and that a stack that was never offered is refused. Whether an offer is cleared once it is used, or replaced when the next one is made, is probably decided in NetworkHandler and still needs a look.